When the advisor recalls a file or location message in the chat, the row should turn into the usual "消息已撤回" notice and stop showing the file name, just as other recalled messages do. Recall handling for these rows should match recall for other message kinds.

The location adapter builds the data map for location and file rows in two places. In each it stores createTime under "text0", with a comment saying it is for display after a recall. So every one of these rows carries a text0 from the moment it is created, although nothing needs it until the row is recalled. The recall path in MsgDetailMainAdapter turns the row's map into a "-1" entry. That is where the value matters, and it is probably the better place to supply it.

I am moving the default there. After setting msgType to "-1", it calls putIfAbsent for text0 with the map's createTime. Rows that already have their own text0 keep it. Location and file rows get the create time, the same value reloaded recalled rows use. Then I drop both early assignments in the location adapter. The test should send a file, confirm no app opens it, emit "undo" with its id, and wait until the chat shows "消息已撤回" and no longer shows "入职须知".